Tapping a device row in the device chooser while that row is being removed can pass a position of -1. The current check doesn't reject it, so the tap can index the shown list out of range and crash. Such taps should simply be ignored.

Today onItemClick in DeviceChooseItemListener returns early only when the list from getShownDevices is empty or when pos is at or past its size. A negative pos passes both tests and reaches get(pos), which would throw. A row being removed probably reports -1 as its position, so a tap that lands during the removal arrives with that value. The fix is to also return when pos < 0. That way the guard rejects anything outside the list at either end. I'm keeping the existing early-return shape rather than reworking how the position is obtained.

The manage screen's DeviceManageItemListener has the same guard, in positive form, so it needs the matching pos >= 0 condition. A test should cover a click at -1, at size, and with an empty list, and confirm none of them reaches get or opens anything. A valid index should still select the device.